Callers of AppHelper's stateless utilities (bitmap scaling, network checks, opening the app store, ad eligibility) go through `AppHelper.getInstance()` even though none of them needs instance state. That makes call sites noisy and suggests a dependency that isn't there. These utilities should be called directly on the class. In TabFilter, the poorly named local `bitmap1` should get a clearer name.

In TabFilter, the Glide target's `applyThumbnail` and the background runnable both call `AppHelper.getInstance().scaleBitmap(...)`. The thumbnail path stores the result in `bitmap1` and passes it to `frame.setImageBitmap`. The other path computes a height from `thumbWidth` and scales only when the bitmap is wider than `thumbWidth`. `scaleBitmap` doesn't depend on any instance state, so I'm making it static and calling `AppHelper.scaleBitmap` instead. Argument order and values stay the same, so the scaled output should be identical. While I'm here, I'm renaming `bitmap1` to `thumbnail`.

This touches more than TabFilter. PhotoEditorActivity calls `scaleBitmap` and `isNetworkAvailable`, SavedPhotoActivity calls `canShowAds`, and MenuActivity and MenuNative call `openAppStore`, so all of those switch to static calls. `setOnCustomClick` stays behind `getInstance()`, probably because it still relies on instance state, so I'm leaving it alone. Before finishing I'll search for any remaining `getInstance().scaleBitmap`-style calls. The compiler would still accept them. A test should check that `scaleBitmap` returns a bitmap of the requested dimensions and that the thumbnail frame still receives the scaled bitmap.